The DAO helpers for upserting rows are named per entity: insertOrUpdateRequirement and insertOrUpdateRequirements, insertOrUpdateField and insertOrUpdateFields, insertOrUpdateTasks, insertOrUpdateLegs. Their call styles also differ from one entity to the next. The database services should call one consistent upsert API for every entity, so that they read alike and stay easy to maintain and test.

Right now RequirementDbService imports the extension functions insertOrUpdateRequirement and insertOrUpdateRequirements. Inside withContext(Dispatchers.IO) it calls them on requirementDao, and the bulk variant takes the List as it is. The field service has its own helpers with entity-specific names. Task and leg code calls free functions that take the dao as an argument. The DAO layer is moving to shared insertOrUpdate and insertOrUpdates extensions. Because the service uses those same names for its own overrides, the shared names read naturally here too.

For requirements I switch the imports to app.data.dao.insertOrUpdate and insertOrUpdates. The bulk extension probably expects a MutableList, so I pass requirements.toMutableList() rather than changing the service signature, which stays List<Requirement>. The withContext wrapping stays the same. The field, task and leg services need the matching switch. A migration-style test should insert requirements with negative local ids through requirementDao.insertOrUpdate and confirm they read back.